In the match list adapter, the two click handlers (one toggles a row's expanded state, the other reports a selected match to the listener) compare the adapter position against a bare -1. Readers have to know that -1 is RecyclerView's "no position" value. Please make the intent obvious in both places and keep the comment accurate, without changing behavior.

Both lambdas in MatchListAdapter fetch the child adapter position from the attached recyclerView. If recyclerView is null they get null; otherwise they get an Integer. They act only when that value is not null and not -1. The first one calls toggleExpanded. The second looks up items at that index and passes the TypedItem's competition matches item and match item to listener.onMatchSelected. The -1 is RecyclerView's sentinel for a view with no adapter position, for example one being removed. The comment in the first handler explains this, but the code does not say it.

I'll compare against RecyclerView.NO_POSITION in both handlers and update the comment to name that constant. I'm not inventing a local constant, because the framework already defines one. Since NO_POSITION is -1, behavior stays identical. That includes a view being removed mid-click, which is still dropped, and a null recyclerView, which still skips. I'm not touching the null checks or the indexing. I should search the rest of the adapter for other raw -1 position checks so the style stays consistent. A test could click a view that has no adapter position and assert that neither toggleExpanded nor onMatchSelected fires.